When a request entity is null, the request tasks build their body by serializing a sentinel read from `aFb.write`, an unclear name whose meaning nobody can tell at the call site. The null-body path should use the standard Gson JSON-null value, so readers can see what gets sent. The request body itself should not change.

Right now `getBody` in GetBankListTask builds an `aES` converter through `aET` with `RemoteActionCompatParcelizer` set to false. It then picks one of two paths. A null `requestEntity` goes to `IconCompatParcelizer(aFb.write)`, which still produces a body. Anything else is serialized by its runtime class. The comment already says a null request still sends a body, but `aFb.write` does not say what that body is. `aFb.write` is probably the JSON null singleton. If so, `JsonNull.INSTANCE` is the same value under a name anyone can read, and the output should be identical. I should confirm that equivalence before relying on it.

The same pattern repeats across many request classes: VerifyQuotaPromoteTask, AuthByNetbankRequest, LoginBySignatureRequest, VoiceOtpTask, DeleteMessageTask, and the rest. It also appears in ConversationMessageComponentEntity's image handling. Each one should change the same way, with its `aFb` import dropped once nothing uses it. TransferForPaymentRequest lives in `app.transfer`, so it only needs the new import. I am not wrapping this in a shared helper, because a direct swap keeps the change small and mechanical. A test should confirm that a null entity still yields the same body string as before, probably the literal `null`, and that a non-null entity is serialized unchanged.